After running for a while, the game can freeze its external Blam Engine process: the engine writes to stdout and stderr, nobody reads that output, and the engine eventually blocks on a full pipe. Separately, if extracting or locating the engine fails, startup carries on as though the engine launched. The engine's output should never stall it, and any launch failure should stop startup with a clear error.

Right now the packaged path starts the engine with Runtime.getRuntime().exec(cmdLine, null, blamEngineRuntimeDir). That gives the child piped stdout and stderr, and this code never drains them, so once the OS pipe buffer fills the engine blocks on write. I could spin up reader threads to consume the streams, but a ProcessBuilder with the same command and working directory, with output and error redirected to Redirect.INHERIT, is simpler. The engine's output then goes straight to the game's own console, where it is also useful for debugging, and there is nothing extra to manage or shut down. The development branch, which points blamEngineRuntimeDir at a fixed local build folder, stays as it is.

For error handling, only the IOException catch currently rethrows. ZipException and URISyntaxException are printed and then swallowed, so execution reaches attachShutDownHook without a running engine. Both should throw the same "Unable to launch Blam Engine" RuntimeException and keep the cause. A test should check that a failed extraction or a bad URI raises that exception, and that a child producing heavy output keeps running.